The uploadVoice bridge call has three gaps. A page that passes a number in formData, such as a recording length, does not get its upload through. A localId that climbs out of the voice folder can reach a file elsewhere. When the upload address answers with a web page instead of the expected reply, the page never hears back. Each case should end in a clear ok or fail answer.

Right now uploadVoice copies formData by casting every value to String. A JSON number like "seconds":3 breaks that cast, so the upload probably never happens. I'll use String.valueOf instead, so numbers and booleans travel as text and the server sees "3". Before sending, the handler builds the path as AppDirs.voiceDir plus localId and checks only file.exists(). A localId such as "../jsbridgetmp/memo.wav" can therefore name a real file outside the voice folder. FileBridgeHandlers.isInsideDir already exists, so I'll add it to the same condition. That way an out-of-folder id gets the same "uploadVoice:fail,file is not exists" answer and no request goes out. A separate message would only tell the page more than it needs. The third gap is in the result callback: when building the reply JSON throws a JSONException, the code only prints the stack trace. That is probably what happens when the address returns HTML, and the page then waits forever. I'll make that catch also answer "uploadVoice:fail".

The test should send a numeric formData field and check that it arrives as "3". It should point uploadVoice at a page URL and expect uploadVoice:fail within the reply timeout. It should place a real memo.wav under AppDirs.fileDir, ask for it through "../", and expect the not-exists message. Finally, it should check that the upload action on the server was hit exactly once, which shows the rejected path never reached the network.